In PlayGuideHelper's play-guide flow, the fallback branches send a generic flag effect, FlagEventM(true). This happens when not in a native episode list, or when the native case doesn't apply. The page does not read that as a request to leave the player, so the player stays open. Those branches should make the page exit the player.

Right now PlayGuideHelper, inside its nested branch, posts VideoEvent.FlagEventM(true) to pageStore in two places. One is the else case inside the native-episode check, which is everywhere except the path that only calls tipLayer.stopPlayLoading(). The other is the outer else, for "not in native episode list". There it also stops the play loading afterwards. FlagEventM is an opaque name, and what the page does with it is probably not "close the player". The intent in both places, though, is to get out of playback. The fix is to post VideoEvent.ExitPlayerEvent(true) in both spots instead.

I will keep the existing branch structure and the tipLayer.stopPlayLoading() ordering unchanged. I am only swapping the effect, not reworking the control flow. The Chinese comments still mention FlagEventM and will be stale. I still need to check whether anything else handles FlagEventM in a way these callers relied on. A test should confirm that both fallback paths emit ExitPlayerEvent(true), and that the native path still only stops the loading.